Several test classes each carry their own copy of the same small helper. One reads a canvas field through the game driver and unboxes it to an int. Another presses a key a number of times. Other spots repeat the cast inline, and one test spells out the full menu sequence for logging back in. The duplication is noisy and easy to drift. The shared test driver should offer these conveniences once. The settings test should then read its integer fields without a private helper, and its assertions should behave exactly as before.

Right now SettingsTest defines a private static value(GameDriver, String) that calls game.field(name), casts the result to Integer and returns intValue(). toggleAndQuit uses it to walk menuIndex up to 11 and then down to each row. The main test uses it to check flags, optionBit1 and extraFlag on the second and third starts, and hintsFlag on the second. CharacterTest and GuideTest carry identical copies. InventoryTest repeats the cast inline and also has its own press(game, key, times) loop. So the fix belongs in GameDriver itself, not in yet another per-class helper.

I'm giving GameDriver an intField(name) that does the same field lookup and unboxing. I'm also overloading press with a repeat count. With those in place, SettingsTest drops its helper and calls second.intField(...) and third.intField(...) directly. The loops in toggleAndQuit keep the same conditions. The string fields, infoTextC and enemyName, still go through field(), since they aren't ints. A common base test class would have worked too, but the driver is already the object every test holds, so a method on it reads most naturally.

intField should behave like the old helper: a missing field or a non-Integer value should fail just as loudly, not be swallowed. I'm not adding a new test for this. The existing SettingsTest, CharacterTest, GuideTest and InventoryTest, if they still pass with unchanged expected values, pin down that the refactor kept behaviour. The other test classes change along with this, including InventoryTest's log-in-again sequence, which is probably worth folding into a driver helper as well.